In CategoryPhraseAdapter, the phrase and category views fetch the layout inflater through a throwaway local String that only holds Context.LAYOUT_INFLATER_SERVICE. The same idiom appears twice. I want it simplified so the adapter reads cleanly, and view creation must behave exactly as before.

Both the phrase-view path and the category-view path in the adapter do the same thing when convertView is null. They build a new LinearLayout, copy Context.LAYOUT_INFLATER_SERVICE into a local String named inflater, cast context.getSystemService(inflater) to LayoutInflater, and inflate R.layout.phrase or R.layout.category into the new layout with attachToRoot true. The local adds nothing. It is never reassigned or reused, and its name is misleading because it holds a service key, not an inflater.

I'll pass the constant straight to getSystemService in both places. I'll leave alone the inflate calls, the attachToRoot behaviour, the comment explaining why findViewById searches inside phraseView, and the convertView reuse branch. LayoutInflater.from(context) is another option, but the direct constant keeps the change minimal and uniform. It behaves the same, so no new test is needed. The existing view-population behaviour just has to keep passing.